The utility class carries dead code. It does a preference read whose result is thrown away before showing the plugin install dialog. It looks up `tv_percent` views in two progress-panel dialogs and then never uses them. It builds a `PlayItem` on every pass of the XML `para` loop and never touches it. These leftovers make the code harder to read and trigger unused-variable warnings. They should go, with no change to what users see.

This is part of a wider cleanup of dead locals and no-op calls; several other classes get the same treatment. In `showPluginInstallInfoDialog`, the call to `getPreferencesValue(activity, "tplayerurl", null)` discards its return value. The existing comment already says the dialog text does not depend on the stored preference, so I drop the call and the comment together. In the two progress-panel builders, `tv_percent` is found by id and never referenced afterwards, so I remove both lookups. I keep the `pb_progress` and `cb_nomore` lookups and the `setVisibility(View.GONE)` on the checkbox, since those are used. In the XML parsing loop, `new PlayItem(this)` is created per `para` element and nothing reads it. Its constructor might have side effects, so that still needs a quick look before I delete it.

I prefer deleting these outright rather than suppressing warnings or prefixing the names, because nothing consumes them. The `TextView` import may become unused once the lookups are gone if nothing else in the file uses it, so I should check that. A preference read should not change state, so removing it ought to be behaviour-neutral. A test would confirm that the plugin dialog still shows the same title and message, that both progress dialogs still hide the checkbox and drive the progress bar, and that the `para` loop still reads each `name`/`value` pair as before.